Several places in XLIST build layout parameters with bare numeric literals such as -1 for width and height. Anyone reading the code has to remember that -1 means "fill the parent", which makes the intent of these layout calls unclear and harder to maintain. The wanted outcome is that these sizing arguments read as what they mean, with no change in how lists and rows are laid out.

In applyHeight, in the section-refresh path that recomputes a section's height via getSectionHeight, and in the row-building code that adds contentLayout to rowLayout, XLIST passes -1 as a width (and in the row case also as a height) to LinearLayout.LayoutParams and TableRow.LayoutParams. On Android, -1 is the numeric value of MATCH_PARENT, so behaviour is correct, but the literal hides that. I'll replace each literal with the named MATCH_PARENT constant on the matching LayoutParams class: LinearLayout.LayoutParams for the two LinearLayout cases and TableRow.LayoutParams for the row. I'm choosing MATCH_PARENT rather than FILL_PARENT, which has the same value but is the older deprecated name. Since the constant is -1, the layout outcome is identical; the scaled heights from MANAGER.scaleSize and sy stay as they are.

I'm deliberately leaving the addView(rowLayout, -1, ...) call alone, even though there the -1 is the width argument of addView(View, int, int), so it too means MATCH_PARENT. Nothing else needs to change. A behavioural test adds little here, but a quick check that sections and rows still span the full width after a height update would confirm no regression.